The track deserializer no longer lines up with the current track and clip-type APIs. It still calls the track's old clip-based accessors and the old Ken Burns capability check, so it is out of step with code that has already moved to the unit-based track interface and the current clip-type predicates. The timeline unit deserializer has the same problem. Saved projects still need to load exactly as before: an explicit `enableKenBurns: false` must still strip Ken Burns from the eligible clips, and zero-length clips on the affected track types must still be dropped with their neighbours' transitions repaired.

The deserializer does two jobs after parsing a track. First, when `enableKenBurns` is present and false, it walks every clip. For each timeline clip that passes the Ken Burns capability check, it undoes the effect; a `MovieClip` is wrapped in a `VideoClip` and swapped into the cut. Second, for tracks of type 1 or 4, it walks backwards from the last index. It removes every valid clip whose `getDurationUs()` is zero or negative. Before removing one, it resets the outgoing transition of the clip before it against the clip after it, with separate branches for `MovieClip` and `VideoClip`.

All of this goes through `getClipCount`, `getClip(i)`, `removeClip` and `ClipTypeChecker.isKenBurnsCapable`. The track interface now exposes its contents as units, so the accessors to call are `getUnitCount`, `getUnit(i)` and `removeUnit`. On the checker side, the predicate that covers the clips this path cares about is `isMaskedClip`. The sibling timeline unit deserializer needs the same kind of update. There the Ken Burns guard moves to `isMaskedClip`. The ROI is read through `getRoi()` instead of `getRoiEffect()`. The volume check becomes `isAnimatedClip || isMaskedClip || MusicClip` in place of the older video-like/image-like pair.

I could keep thin wrappers with the old names on the track and the checker. That would leave two vocabularies for the same thing and hide the rename from every future reader. The cleaner route is to call the current names directly and leave the logic untouched. Every branch, comparison and bound stays the same; only the names it calls change.

The delicate part is the removal loop, and it has to keep its shape. It still starts at `getUnitCount() - 1` and decrements, so removing index i never shifts an index still to be visited. The neighbour lookups keep their exact bounds: `i - 1 >= 0` for the previous unit and `i + 1 < getUnitCount()` for the next. Because the count is re-read each time, the next-unit check reflects units already removed later in the array. The first and last positions must still yield null neighbours. One semantic point still needs a look: whether `isMaskedClip` selects exactly the clips `isKenBurnsCapable` used to. If it is broader or narrower, the `enableKenBurns: false` path would start touching different clips. The explanatory comments can stay as they are.

Tests should pin down three things. A project with `enableKenBurns: false` should end up with its masked `MovieClip`s converted and Ken Burns cleared, while a missing flag leaves clips as parsed. A type 1 or type 4 track with zero-duration clips at the start, middle and end should lose exactly those clips, and the surviving neighbours should have correctly reset out-transitions. On the unit deserializer side, a clip with an ROI and `enableKenBurns: true` should still produce its two keyframes.